In the draft list adapter, the value taken from `listReview` for each row is called `resultPromise`. That name is wrong. It is a plain draft record whose fields include VTEMAIP, DSUBMIT, VSTATUS and VDOCNO. It is not a promise or an async result, so anyone reading the bind and click logic is misled about what they are handling. Rename it to something that says it is the row's item. Leave behaviour exactly as it is: the same texts, the same intents and extras, and the same status branching. Nearby screens are getting the same kind of naming cleanup.

In `onBindViewHolder`, `listReview?.get(position)` goes into a local named `resultPromise`. That local fills `textJudulProposal` from VTEMAIP. Its DSUBMIT is stripped of "Date", "/", "(" and ")" to get the digits. Inside the click handler it decides the branch. When VSTATUS is "1", the handler opens either `DetailDraftActivity` or `ActivitySubmitProposal`, depending on `INPUT_PERMISSION`. For any other status it opens `DetailListInnovationActivity`. Every one of those intents reads VDOCNO and VSTATUS from the same local. Nothing about it is asynchronous, so the name is simply misleading.

I'm renaming it to `item`, since it is just the list element at that position. It is a local variable, so the rename stays inside this function. That includes the click lambda, which captures it. I'm keeping this a pure rename with no restructuring. The `!!` on `item` and the `!!` on `tglPengajuan` stay as they are. A null item or a missing DSUBMIT still throws while binding. Changing that would be a behaviour change, which is out of scope here. `REVISI` is still set to true before the branch. The extras keep their keys, and "tglPengajuan" is still "-" for statuses other than "1".

The same kind of cleanup applies in the neighbouring classes. In the list activity, `GUIDStr` holds a boolean from `getGUID()`. In the upload screen, `viewModel` is actually an `InnovationService`. In the submit screen, `listDataReview` is a status string. In the detail screen, `toString` is a path string and an `insert` parameter is named `lampiranBefore`, and in the upload screen an `insert` parameter is named `answer`. One change there is more than a rename. The literal flag `0` in `Base64.encodeToString` becomes `Base64.DEFAULT`, which is the same value, so the output does not change. I'll check that every use of each renamed local is updated, because a missed one fails to compile rather than failing quietly.

There is no new logic to test. The useful check is that behaviour is unchanged. For each VSTATUS and `INPUT_PERMISSION` combination, clicking a row should launch the same activity with the same "noReg", "statusProposal", "status" and "tglPengajuan" extras as before. A DSUBMIT like "/Date(1500)/" should still log as "1500".